The adapters carry syntactic clutter that makes them harder to read. In the player adapter, every access to the view holder in the bind method is wrapped in needless parentheses, such as `(holder).title[0]`. Other adapters have similar leftovers: redundant parentheses around arguments and unused local variables in click listeners. The code should be cleaned up so it reads naturally, with no change in behaviour, to make future maintenance easier.

In `EachPlayerAdapter`'s bind method, the holder is referenced as `(holder).title[i]` and `(holder).detail[i]` throughout. The parentheses do nothing. `holder` is already the right `MyViewHolder` type, and there is no cast inside them, so they only add noise. The method sets the typeface `tf` on five title views. It fills five detail views with the player's club name, birth date, height with a centimetre suffix, weight with a kilogram suffix, and favorite, then sets `tf` on those detail views too. I want to keep every one of those calls and their order exactly, and only drop the parentheses to plain `holder.`.

I could also fold the repeated typeface calls into loops over the arrays, since they follow an obvious index pattern. I'll hold off on that. It is a larger structural change, it would alter the shape of the method, and this pass is about removing clutter with zero behavioural risk. The odd indentation of the detail block could be fixed too, but I'll leave it alone to keep the change focused.

The same cleanup applies in `Gameadapter`. There I'll remove the doubled parentheses around `game.GetGuestName()` and the unused `ImageView imageView = (ImageView) view;` casts in the host and guest image click listeners, since nothing reads them. Other adapters probably deserve a similar look. No new test is needed. Existing behaviour, meaning the same text and typefaces bound per row, should simply stay identical.